In the platform tab test, the steps that pick the real account and that sign out can hang or go flaky. The test should run these steps the way the app runs them, so the page still loads and then blanks reliably.

Right now the test calls core.accountModeSelectionUseCase and core.signOutUseCase.signOut() inside runBlocking on the test thread. That thread is also Robolectric's main thread. These use cases probably write to DataStore. A DataStore write can wait on a write the app has started on the main thread, and that write's change also runs on the main thread. While runBlocking holds the main thread, the looper never runs, so the write may never finish and the test hangs.

The shared test helpers now have onMainLooper. It starts the block on Dispatchers.Main.immediate, keeps idling the main looper through waitFor until the block completes, and then collects the result. I will switch both calls here to onMainLooper, in line with the sibling tests that change the same way (IndicatorSheetTest, SignInScreenTest). A larger runBlocking timeout would not help, because the main looper would still never run. The existing waitFor checks stay the pins: the lastLoadedUrl first becomes server.platformBaseUrl + "/en/trade", and after sign-out it becomes "about:blank".